The batch-subscribe log screen's view model is written against opaque, unclear helper names: a result subject created through an unexplained factory and an error fallback taken from an unrelated-looking constant. It does not read like the other subscription view models and probably won't compile against the current RxJava and lifecycle APIs. Load failures should still reach the screen as error resources, and the factory should match the current lifecycle signature.

Today `BatchSubscribeLogViewModel` builds `resultSubject` through `io.reactivex.subjects.a_2` and passes `androidx.room.b_2.k` to `onErrorReturn`. Neither name says what it is. The comments make the intent clear. Loading is emitted before the request so a refresh can reset state. `onErrorReturn` turns a failure into a `Resource` that still reaches `resultSubject` through `doOnSuccess`, so the subject never terminates. I'm making the subject a plain `BehaviorSubject.create`. The fallback becomes an explicit lambda returning `Resource.error(ExceptionTransform.resolveError(it))`, which is the same pattern I'm applying in `ChapterSubscribeViewModel` and `SubscribeRecordViewModel`. That keeps error mapping in one known place, instead of relying on an opaque constant whose behaviour I can't read.

The factory's `create` signature also changes from `T : ViewModel?` to `T : ViewModel`, matching the current `ViewModelProvider.Factory` contract. `ChangeEmailViewModel.Factory` needs the same edit. Other factories in the project probably need it too and are worth a check. A test should pin down the order of emissions. A refresh should emit Loading first and then the data `Resource`. A failing `getPagedList` should emit an error `Resource` without terminating `resultSubject`, and a later `loadPage` call should still be delivered.